The shared utility classes have been consolidated, and this project-list fragment still calls the old entry points, so it probably no longer compiles against them. Its database error handlers write through `Logger.d`, while the rest of the app now logs caught exceptions through `Logger.log` together with `Logger.getStackTraceString`. The pagination callback it hands to the project adapter also uses a listener type the adapter's setter probably no longer accepts. The fragment should build against the current utilities, keep reporting recent-project database failures under the "zt" tag, and keep loading further pages when the list scrolls.

The fragment keeps a "recently opened projects" table. Every DAO operation on it is wrapped in a try/catch: the ordered query by `LastOpenTime`, the insert-or-replace, the delete by `ppid`, and the various `projectDao.update(proj)` paths. Each catch logs through `Logger.d("zt", Logger.getStackTraceString(e))`. Elsewhere the catch blocks are being moved to one form, `Logger.log(tag, Logger.getStackTraceString(e))`. `Logger.d`, `getStackTrace` and `exceptionToString` are dropped in those places, so `d` has probably left the API. I'll switch each of the seven catch blocks here to `Logger.log` with the same "zt" tag and the same `getStackTraceString` payload. The swallow-and-continue behaviour doesn't change: after a failed query or delete, the code falls through to the null check on `projects` or to `indexOfRecent(ppid)` as it does today. Whether `Logger.log` logs at the same level and filtering as `d` still needs a look in the Logger class. If it differs, only log verbosity changes, not control flow.

The other fix is the load-more callback. `projectAdapter.a(...)` currently receives an anonymous `c_2.c`. The adapter's setter probably expects `c_2.e` now, so the anonymous class has to implement that type. Its body stays as it is: `a()` still pages from the last item's `updateTime`. The names `c_2`, `c` and `e` are unclear. I should confirm that `c_2.e` declares a single no-argument `a()` so the `@Override` still holds, and that `projectAdapter.d(4)` keeps its current meaning. I'm not touching the paging logic or its assumption about ordering by the last item.

Other callers of the old Logger, Md5Utils, DensityUtil, TimeUtil and DeviceUtil names are being updated in their own files, and a project-wide search for the old names should turn up any left over. There is little to unit-test here. The main check is that the module compiles. A useful extra is an instrumented check that scrolling to the end still triggers the next page, and that a forced DAO exception is logged under "zt" without crashing the fragment.